Logging across the app goes through the older `app.util.Logger` helpers, such as `Logger.e(Class, e)`, `Logger.error`, `Logger.warn` and `Logger.logMessage`. These should go through the unified `AppLogger` in `app.logger` so that every log uses one entry point with consistent tags and levels. The image-decode failure in `DownloadImageHandler` should be logged this way too.

In `DownloadImageHandler`, a base64 data string is decoded into a bitmap. Any `RuntimeException` from `Base64.decode` or `BitmapFactory` is caught and passed to `Logger.e(DownloadImageHandler.class, e)`. The same kind of call shows up in other handlers and in `JsonBuilder`. I am moving everything to `AppLogger`. Its exception call takes a string tag, an optional message and the throwable, so `Logger.e(X.class, e)` becomes `AppLogger.logException(X.class.getSimpleName(), null, e)`. Passing the simple class name probably keeps the tag close to what `Logger` derived from the class, but whether it really matches still needs a check. I pass null for the message because the old call carried none.

In this file I only change the import and that one catch block. The catch still swallows the error, and the method still continues past the catch as it does now. The rest of the codebase moves in the same way: warnings go to `logWarning`, plain messages to `logInfo`/`logError`, and some imports change alongside. After that I need to check whether any callers of `Logger` remain. A test should check that a malformed data string still gets past the catch without throwing, and that the exception reaches `AppLogger` under the handler's simple name.